ToastResetAction imports Function0, Function2, Intrinsics, Lambda and Unit from short packages that don't match the Kotlin standard library. Its null checks also pass the parameter name first and the value second. The file should import these types from their real Kotlin packages and call the null check with the value first, so it compiles against the standard library and reports a null message correctly.

ToastResetAction takes two arguments: a Boolean success flag and a String message. It null-checks the message, runs onSent, shows a Toast, and clears the draft text, reply target and panel only when the flag is true. The check is written as checkNotNullParameter("msg", str). The Kotlin Intrinsics method takes the object first and the parameter name second, so as written it tests the constant "msg" and never tests str. A null message would not be caught there. It would probably fail later in Toast.makeText, or show an empty toast.

I'll fix both branches of the switch the same way: value first, then "msg". I'll also point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, matching the related lambdas like SongSelectionLambda and MusicScreenLambda. The runtime.MutableState import stays as it is. A test should pass a null message and expect a NullPointerException naming msg. It should also check that the draft is kept when the flag is false.